The ban listener relies on a cryptically named activity-stack call and an in-house event-subscribe annotation. The punishment dialog should go to the activity beneath a RoomActivity through a clearly named API. Ban events should arrive through the standard EventBus subscription mechanism, so the code is readable and the behaviour stays the same.

Today UserBanListener takes the top activity from BaseApp.gStack. If that activity's localClassName contains "RoomActivity", it passes gStack.d() to PunishmentDialog.show. The only hint at what d() returns is a comment saying the dialog goes somewhere other than the room activity. The subscription annotation is imported from bus.EventSubscribe. I rename the stack accessor to getPreviousActivity(), meaning the activity directly beneath the top one, and I reword the comment to match. For the annotation I import org.greenrobot.eventbus.Subscribe under the alias EventSubscribe, so existing annotated handlers keep compiling without any edits.

The stack class needs the rename too, along with every other caller of d(). I should check that the previous activity can be null or finishing when RoomActivity is the only entry, and that PunishmentDialog.show copes with that. Subscribers also have to register with the greenrobot EventBus instance. A test should confirm that a ban arriving while RoomActivity is on top shows the dialog on the activity below it, and that otherwise it shows on the top activity.